The view-binding classes look up child views through R.ViewIds, which is not where the project's view ids live. Those lookups need to point at the standard R.id constants. Until then the bindings, including FragmentTransportTicketsBinding, don't resolve and the fragments that depend on them cannot be built.

FragmentTransportTicketsBinding.bind looks up linear_layout, recycler_view and swipe_layout in order inside the missingId block. Before each lookup it sets id, so if a view is missing, the break leaves id naming that view. The trouble is that the constants come from R.ViewIds. Android id resources are exposed as R.id, so these references probably don't compile. The same R.ViewIds pattern shows up in many sibling bindings, such as FragmentOffersBinding, DialogRecyclerBinding and FragmentCustomServiceStatusDortedorBinding.

The fix is to swap in R.id for each reference. I'm not adding an alias class named ViewIds, because R is generated and Android exposes id resources as R.id. The lookup order and the missingId break logic stay exactly as they are, so the first missing view is still the one reported. Other binding files in the project probably carry the same prefix and need the same edit. It's worth searching the project for any R.ViewIds that is left over. A test should bind the real layout successfully, then remove swipe_layout and check that the exception names that id.